The social and commerce test bases each carry their own copies of the same helpers. Each has its own logged-in startup, its own polling wait, its own view counting and lookup, and its own row lookup. The copies drift apart, and every new test base adds another. Tests like the fans-list tests in FansTest should drive the app through one shared host that owns these steps. That way a change to how a logged-in session starts or how waiting works happens in one place. The tests' behaviour and assertions should stay exactly as they are today.

Today FansTest calls startLoggedIn() and until(...) as if they were members of its SocialHost base. It also calls row("30004") unqualified, presumably through SocialHost too. The commerce base, CommerceHost, has its own startLoggedIn. It writes a seed token and API key into AppPrefs, opens WelcomeActivity, waits for MainTabActivity and settles. The social base probably duplicates much of this, and the waiting loop and row/count/field helpers are probably repeated in both. The cause is plain duplication across test hierarchies that both already hold an AppHost instance named host.

I am moving these steps onto AppHost. Logged-in startup becomes host.startLoggedInWithIm(seeded()). The name suggests the social flavour also brings up IM, and the seeded store is passed in rather than read from the base. Polling becomes host.until, since it needs the host to drive the looper. The stateless lookups (row, count, first, field) become static methods on AppHost, imported statically where tests use them.

I could have pulled both bases under a common abstract superclass instead. Composition fits better, because both already delegate to host and extend ServerTest separately. A shared AppHost also lets a test base that is not on either hierarchy reuse it.

In FansTest this means replacing the two startLoggedIn() calls and every until(...) with the host-qualified forms, and adding the static import of AppHost.row. The same pattern runs through FriendProfileTest, where count("recyclerView") becomes count(host.find("recyclerView")) with count and first imported. It also runs through ProfileMoreTest and CommerceHost, which drops its own startLoggedIn, its TOKEN constant and the imports those used. I still need to check that row in SocialHost returns the same shape, an object with isFollowing, so assertTrue(row("30004").isFollowing) keeps compiling. I also need to check that startLoggedInWithIm does everything the old social startup did, including any IM login the fans screen relies on.

No new test is needed. The existing assertions are the pin. The fans list shows Zhou Ke and Chen Xi with three items. The following count matches the store. Following Chen Xi flips the button to "Following". Following from a fan's profile updates the list row. All of these must still pass unchanged after the move.